Level config files can come either as plain JSON or in encrypted form. Today callers must know which they have before reading. We want one way to get the usable text of a level config, whichever form it is in, so levels load reliably.

TextReader today only offers decryption. decryptDefault runs decrypt with the default key on whatever it receives. A caller holding a level config has no simple way to take plain JSON as it stands. Running decryption on plain JSON would probably fail, or return garbage. So I am adding a single entry point, readText. It returns null for null input and trims the text. If the trimmed text starts with "{" or "[", it treats it as JSON and returns it. Otherwise it hands the trimmed text to decryptDefault. A bracket check is cheaper and clearer than trying decryption first and falling back on failure.

Edge cases matter here. Leading whitespace or a BOM could hide the brace. Trimming covers whitespace, but I doubt trim removes a BOM, so that still needs a look. Empty text goes on to decryption. Callers that now call decryptDefault on level files should probably move to readText.

Tests should cover these cases:
- null input
- an object and an array with surrounding spaces
- an encrypted string whose decrypted result matches what decryptDefault gives